The background-task status codes in bpzone.btlist.btflag ("0" through "6"), along with the isterminate "0", appear as bare string literals in many classes. Among them are the BT executors, the DoBT workflow pieces and the BT list controller. Anyone reading them has to guess that "3" means the BKO reported nothing done, or that "5" means cancelled by another task, and a typo in one place would go unnoticed. Every place should refer to these statuses by one shared, named definition, so their meaning is plain and stays consistent across the engine.

In ExecuteBTClass the run loop claims a task by updating btflag from "0" to "1" inside a transaction. It re-reads the row and continues only while the flag is "1". It then writes "3" when the BKO returns null or PRBean.NOTHINGDONE, "2" on success, and "4" from the exception path. ExecuteClass repeats the same sequence. DoBTWSO, DoBTUTO and BTListController compare against and write the same digits, including "5" for cancel-by-user and "6" for aborted. The meaning of each digit sits only in comments or in the display strings in BTListController. Nothing ties one class's "3" to another's.

I'll reference the status constants in BTConstants in the btEngine package everywhere. The names will be BTFLAG_WAITING, BTFLAG_DOING, BTFLAG_ALLDONE, BTFLAG_FAILED_BY_BKOREPORT_NOTHINGDONE, BTFLAG_FAILED_BY_BKOEXCEPTION, BTFLAG_FAILED_BY_CANCEL_REQUIRED and BTFLAG_ABORTED, plus BT_ISTERMINATE_NO for isterminate. The values must stay the exact strings "0" through "6" and "0", because they are persisted and also matched in SQL by other readers. I'm choosing plain String constants over an enum. Every call site passes the value straight into sql.setString or String.equals, so an enum would force a conversion at each one and change no behaviour. ExecuteBTClass sits in the same package as the constants class, so it needs no import. DoBTWSO, DoBTUTO and BTListController do.

This is a pure substitution, and control flow stays as it is. That includes the early return when the re-read flag is not DOING, and the "sb" branch in DoBTWSO covering 3, 4, 5 and 6. A few literals remain, such as the inline isterminate = '1' in the DoBTUTO SQL text, and I'll leave those alone here. A test should pin each constant to its literal value. It should also check that a task still goes 0 → 1 → 2, 3 or 4 in btlist exactly as before.